The password-recovery screen, like many other screens, callbacks and tests, checks the server's success code by comparing against a bare literal 100. That number has no name and is repeated across the app. A reader cannot tell what it means, and any change to the success code would have to be hunted down everywhere. Success checks should refer to one named, shared definition.

Today IDBFindPasswordActivity treats a response as successful only when code equals 100. That test appears in two callbacks. The verification-code request starts the TimeCount countdown and toasts success. The password-reset request toasts and calls finish(). Any other code leaves the button usable or keeps the input on screen. The same literal 100 is repeated in the profile fragment, help center, feedback, service details, settings, order adapter, address screen, push receiver, the goods specs dialog and the instrumentation tests. The problem is the unnamed magic number spread across files, not wrong behaviour.

I'll use a named constant, REQUEST_OK in IDBStatus under the config package, and import it wherever 100 is compared. I considered a helper method on the callback base. A plain int constant keeps each comparison's existing ==/!= shape, so the logic stays the same, including the inverted check in settings. The constant must equal 100 exactly. The tests that wait on the code, such as MeTest and AccountTest, should reference it too, so they keep passing unchanged. The existing comments that mention "code 100" can stay as they are.